In the local RSS article view, the "Full article" and "Share" buttons in the interaction bar have their button type set with the bare number 5. The intent is unclear to anyone reading it. The calls should say by name that these are text-only buttons, with no change in behaviour.

In LocalRssFragment, both the view button and the share button are built as InteractionBarButton instances. Each gets setButtonType(5), then a string resource label, and is added to the interaction bar. The literal 5 carries no meaning at the call site. A reader has to go into InteractionBarButton to learn that it means a text-only style. I'll use the named constant InteractionBarButton.BTN_TYPE_TEXT_ONLY for both calls. That keeps the value tied to its definition and makes the intent readable.

I'll check that BTN_TYPE_TEXT_ONLY exists and really equals 5. If it doesn't, this stops being a pure rename and changes how the buttons render. The labels, the order they're added, and the click listeners for viewArticle and shareArticle stay as they are. Other places that pass a numeric button type probably deserve the same cleanup, but this fragment only needs these two calls. A behaviour test isn't needed, though a quick look that both buttons still show as plain text would confirm it.